The device-tree picker calls its tree view, event bus and dialog libraries through short, unclear method and class names that do not match those libraries' public APIs. The screen is hard to read and maintain, and it does not line up with the calls the sibling device-list fragments need. The screen should build against the libraries' documented API and keep working as it does today. That means building the folder/device tree, restoring the expand state, posting the selected devices and closing, and offering channel selection for a device, with a toast when there are no channels.

Today this fragment builds a root tree node with `a_2.t()` and fills it breadth-first from `root`. Folder nodes get the child's terminal through `b(...)` and device leaves get their `Device` through `a(...)`. It then wraps the root in `com.unnamed.b.atv.view.f`, turns animation on with `b(true)`, adds `f()` to the container and registers the click handler with `a(...)`. Saved state goes in and out under "tState" through `a(state)` and `d()`. `selectDevices` reads `c()` from each node and posts through `HermesEventBus.b().c(...)`. None of these names say what they do, and they are not the names the tree, event-bus and dialog libraries publish.

The fix is to write every call in terms of the public API. That means `TreeNode` and `AndroidTreeView`, `TreeNode.root()`, `setViewHolder`, `addChildren`, `setDefaultAnimation`, `getView`, `setDefaultNodeClickListener`, `restoreState`, `getSaveState`, and `HermesEventBus.getDefault().post`. For node payloads I map the terminal onto `setGroupObj` and the device onto `setEntityCarObj`, and read it back with `getEntityCarObj`. Folder nodes then carry nothing in the entity slot, so `selectDevices` skips them by its null check and does not cast a terminal to `Device`. `addChildren` also takes its nodes as varargs, so I can drop the one-element array wrapping.

The channel dialog needs more than renaming. The builder now has readable methods: `title`, `positiveText`, `items` and `show`. I also want the max-selection check to run on every tick, while the chosen channels are delivered only when OK is pressed. So `TreeMaxSelectionCallback` becomes the multi-choice callback with `alwaysCallMultiChoiceCallback`, and `DeviceMultiChoiceCallback` moves to `onPositive`. Keeping the old pairing and only renaming it would not express that split. Both callback classes probably have to implement the matching listener interfaces, and that still needs a look. A positive-button callback also has to read the checked indices from the dialog itself rather than receive them. The sibling fragment that shows all devices moves to the same pairing. The P808 variant keeps a single multi-choice listener, and the online-devices fragment makes the same switch to `title` and `positiveText` in its own dialog.

`selectDevices` and `showChannelDialog` are probably called from the separate handler classes such as `TreeNodeClickHandler`. I make them package-private rather than private so those calls do not depend on synthetic accessors. The handler classes themselves need checking against the new listener types. Any code that still refers to `a_2` or the view class `f` has to move over as well.

Some behaviour must not shift. A null `root` still ends the walk and leaves an empty tree. An empty or missing "tState" is still skipped on restore. The state is read back only after the view exists. An empty selection still shows a toast and keeps the activity open. A channel count of zero or less still shows the no-channel toast instead of an empty dialog.

A test should check four things. Saving and restoring under "tState" keeps the expand state. Selecting a mix of folder and device nodes posts `EventSelecteDevs` with only the `Device` values and then finishes the activity. An empty selection posts nothing. In the channel dialog, exceeding the limit triggers the max-selection path on each tick, and the device callback receives the selected channels only when the positive button is pressed.